Subscribing a device to an Amazon SNS topic has two problems. Every time the app subscribes to a topic or validates its endpoint ARN, it creates an SNS client that is never released, so its resources pile up over repeated calls. Separately, when a numbered topic has reached its subscription limit, Amazon reports that with a different error than the topic limit. The app currently treats it as a generic failure instead of moving on to the next numbered topic, so the subscription simply fails. Both should behave correctly: clients released, and full topics skipped whichever limit error is reported.

In `suscribirTopicoARN` and `validarEndpointARN`, an `AmazonSNSClient` is built from `BasicAWSCredentials` inside the try block, used, and then dropped. Nothing ever calls `shutdown()` on it. The AWS client keeps its own connection pool and related resources until it is shut down. These methods are static and probably run each time the app subscribes or checks its token, so each call leaves a client behind. Catching exceptions does not help either: the error paths log through `CustomLog` (and `Crashlytics.logException` in the validation method) and return false, still holding the client.

For the cleanup, I move the client declaration above the try, initialise it to null, assign it inside, and add a finally block that calls `shutdown()` when it is non-null. The null check matters because the credentials are built from `contexto.getString` before the client exists, so an exception there reaches finally with no client. I prefer this to try-with-resources because I am not confident the SDK version here makes `AmazonSNSClient` `AutoCloseable`. I also prefer it to a shared long-lived client, which would change how credentials are loaded and need a lifecycle owner I don't want to introduce now. The return values do not change: `resultado` and `rdo` are still set in the same places and returned after the try.

The second problem is in the subscribe helper further down, which catches `TopicLimitExceededException` and then tries the next numbered topic, per its comment. SNS reports a topic that has too many subscribers as `SubscriptionLimitExceededException`, which that catch does not match. So that case currently ends the attempt "some other way" instead of rolling over to the next topic. I widen the catch to a multi-catch of both exceptions so they share the existing logging and retry path, and I import `SubscriptionLimitExceededException`. A multi-catch is fine here because the two types are siblings rather than subclass and superclass. Catching a broad `AmazonServiceException` instead would send unrelated service errors into the retry, which is wrong.

A side effect I should keep in mind: the retry has no upper bound, as its comment says. Feeding a second exception type into it means a systematic subscription-limit failure keeps recursing too. That deserves a separate look. The log message still says the topic exceeded its capacity, which reads acceptably for both cases.

Tests should mock the SNS client and check that `shutdown()` is called once on success, once when an operation throws, and never when client construction is not reached. They should also check that a `SubscriptionLimitExceededException` from the first subscribe leads to a subscribe on the next numbered topic, with the iteration and ARN stored via `PreferenciasAmazonSNS.guardarIteracionYArn`, the same as for `TopicLimitExceededException`.